The beauty category adapter still calls the old helper and resource-id holders: AnimUtils for the rounded corners, ColorRes for the accent attribute and LayoutIds for the row layout. These have since been consolidated under clearer names elsewhere in the project. The adapter should use the consolidated names so it builds against them, while each category chip still looks and behaves exactly as it does today.

On each bind, the adapter does three things. It rounds the root ConstraintLayout of the row to 18dp through AnimUtils.setCornerRadius. It sets the title to the "en" entry of the category's title map. It paints the background with the theme accent, resolved from ColorRes.colorAppAccent with a -1 fallback, or with transparent otherwise. onCreateViewHolder inflates LayoutIds.item_beauty_category and looks up the name view by ViewIds.name. The helper and the id holders now live elsewhere under other names: the corner clip becomes ViewAnimations.clipToRoundedOutline, the attribute id comes from AttrResourceIds, and the layout id comes from LayoutResourceIds. The row is wired through the new TitleItemBinding and BeautyCategoryViewHolder, and a tap on the row goes to TaggedClickListener kind 3.

I'm only swapping references, and only three call sites change. The 18dp radius, the per-bind application and the two-branch background stay as they are, so a recycled holder still never keeps a stale color. ViewIds.name is left alone. I still need to check that clipToRoundedOutline clips to an outline the same way the old helper did. I also need to check that AttrResourceIds.colorAppAccent is the same attribute the old holder pointed to. A test should pin down that a selected row gets the accent color, an unselected row is transparent, and the inflated layout is still item_beauty_category.